When loading the joined list fails, or when removing an item fails, the progress dialog stays on screen while the error toast appears, so the screen looks stuck. The dialog should close on these failures, as it does on success, so the user can carry on.

Right now the handler for message 10002, a load failure, only sets the "获取数据失败！" text and shows a toast. The handler for 10004, a removal failure, resets activity.finished to false and shows "移除失败！". Neither one touches the async dialog. So if the dialog was opened before the background work started, nothing closes it on these paths, and it keeps covering the activity. I suspect the success cases already dismiss it, but I need to check the other branches to be sure.

The fix is to call activity.dismissAsyncDialog() at the top of each failure case, ahead of the toast, and to update the 10002 comment so it matches. Closing the dialog here keeps the fix inside the handler, so the worker threads need no changes. I should check that dismissAsyncDialog copes with a dialog that is not showing or is null. A test should send 10002 and 10004 and check that the dialog is gone, the toast appears, and for 10004 that finished is false.